The battery test result screen is out of step with the shared code it depends on. It still imports the titled-toolbar helper from its old package, configures the immersion bar through short cryptic method and field names, and reads battery state through an older accessor and an `isCharging` property. Other battery screens are moving to the current names. This screen should follow the same API so it compiles and keeps its transparent bars, dark navigation icons, and live battery readout.

Right now `initImmersionBar` chains calls like `T2(false)`, reads `y`, sets `n` and `o` to zero, and finishes with `G1(true)?.T(false)?.a1()`. These names tell me nothing. Reading them next to the sibling activities, they map to light status-bar font, the bar params object, status and navigation bar colors, dark navigation icons, disabling fitsSystemWindows, and init. The fix is to use those descriptive ImmersionBar names in the same order with the same values, so behaviour stays the same. I'm keeping the `run` block rather than switching to `apply` like the siblings, because the result isn't used and only the calls matter. In `onCreate` the observer goes through `BatteryMonitor.getBatteryInfo()` and checks `info.isCharging`. The monitor now exposes a `batteryInfo` property and `BatteryInfo` exposes `charging`, so both reads change. The toolbar helper import also moves to its new package.

The rest of the observer stays as it is: the health, level, plug-type, and low-level visibility bindings with the `< 20` check. The decoded strings stay untouched. I should check that this activity doesn't override `anchorView` or `highlight` as properties elsewhere in the file. The siblings switched to `getAnchorView()`/`getHighlight()` functions, and any such override here would need the same change, along with the renamed `tinted` parameter. To test, I'd confirm that the screen builds, the bars are transparent with dark navigation icons, and the status text updates when charging toggles.